Several start-up paths behave badly or have no coverage. When the cached menu is lost while the app runs, the application tries to relaunch the intro screen. It does this from the application context without giving the screen a task of its own, so the relaunch probably fails instead of restarting the app. I want that restart to reliably bring up the intro screen. I also want start-up to be pinned down in two more cases. Ordinary, non-forced notices should not stop the user from reaching the main screen. A failure while fetching the push token should offer a retry that, once the network is back, still reaches the main screen.

The application class has accessors for the menu and the config. When either comes back null, each one shows a toast, builds an Intent for IntroActivity from getApplicationContext() and calls startActivity. The config path also calls System.exit(0). Neither path sets FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-activity context, so this recovery path is the kind that throws at exactly the moment it is needed. The fix belongs in the application class: add the flag in both places, with a short comment saying why. Moving the restart into an activity would be the other option, but these getters are called from many places that may not have an activity at hand. Adding the flag keeps every caller as it is.

For the start-up tests, I can only check the menu path directly. Calling getMobileAppMenu() on a fresh application should return null, and shadowOf(app).getNextStartedActivity() should then be an intent for IntroActivity with the new-task bit set. I mask the flags instead of comparing them for equality, so any other flags do not break the test. I deliberately leave the config getter untested here, because its System.exit(0) would end the test JVM.

The notice flow has coverage for the forced-update popup, but nothing shows that a plain notice lets start-up go on. I can reuse the fixture data. Taking "&popup=FORCE" out of the menu file should remove the forced popup. Then I overwrite notices.json with a single NORMAL, open, version 1.0.7 entry titled "Bienvenida". The test runs startUp from IntroActivity and checks that the resulting intent targets MainActivity. The edge case I care about is a notice that matches the app version and is open. That is the entry most likely to be confused with a blocking one. This test needs IOException on its signature for the file work.

The push-token failure is harder to provoke. The simplest lever is connectivity: I take the active NetworkInfo, keep it, and set the shadow's active network to null before launching IntroActivity. Saving WELCOME as true in SharedData should probably skip the first-run screen so the intro goes straight to the token step. The test waits for the retry popup through the existing helper and checks that its message is the fail_server_network string. Then it restores the saved network, presses the positive button, waits for a started activity and checks that it is MainActivity. Restoring the network before the click matters. If it stays null, the retry would only show the popup again and the wait would hang.

New imports are needed for ConnectivityManager, NetworkInfo and assertNull. The existing refused-update test keeps its ending: it still waits for the intro to start MainActivity after the retry. The new retry test sits right after it and follows the same wait-then-assert pattern. The waitFor helpers still need a look to be sure they time out cleanly if the popup never appears.